The leaflet toolbar menu listener no longer compiles. It still refers to the old, top-level locations of the card-detail opener, the string helper and the shop-detail launcher. It should build against their current locations and calling style, and the shop menu item should keep opening the leaflet's shop detail exactly as before.

Right now LeafletToolbarMenuListener imports openCardDetail as a top-level function from ui.shoppingcard and getStringCompat from util. When the shop menu item is selected, it calls launchShopDetailFromView(toolbar, shop.id, shop.name, ShopDetailTab.LeafletDetail) with the toolbar passed in as a plain argument. Those helpers have probably been moved elsewhere in the project. openCardDetail now lives as a member of ShoppingCardUi, getStringCompat is in the helpers package, and launchShopDetailFromView appears to have become an extension on a View. Because of that, the old imports and the old call form no longer resolve.

The fix here is mechanical. I point the imports at the new locations and call toolbar.launchShopDetailFromView(shop.id, shop.name, ShopDetailTab.LeafletDetail) with the same arguments in the same order. I am not adding local wrappers that mimic the old signatures, because that would only hide the move. The shop?.let guard stays as it is, so a leaflet with no shop still does nothing. The other call sites of these helpers probably need the same update, and that still needs a look. A test should confirm that the shop item opens the LeafletDetail tab for the leaflet's shop and does nothing when shop is null.